16-bit-per-pixel bitmaps come out with the wrong colours. Each output pixel is currently just the raw two-byte value, so the colour channels end up in the wrong places and the alpha is zero. This happens for both bottom-up and top-down images. The decoder should split each 16-bit pixel into opaque 8-bit red, green and blue values, using the header's colour masks, so these images render correctly.

Right now the 16-bit branch of `decode` reads the low byte `octL` and the high byte `octUR` and stores `(octUR << 8) | octL` straight into `odata`. That happens whether the header height is positive, where it writes at `x + y0`, or not, where it writes at `x + y00`. Every other path writes packed ARGB ints, so this raw value is wrong here. A 5-5-5 or 5-6-5 value lands as garbage in the blue and green bytes, with alpha 0. The fix is to take each channel out with `header.redMask`, `greenMask` and `blueMask`. I shift each one down by its trailing-zero count and scale it to 8 bits by its bit count: a left shift when the mask is narrower than 8 bits, a right shift when it is wider. Then I pack the result with alpha 0xff.

I'm putting this in a small static helper next to `paletteColor` so both orientation branches share it and don't each carry three copies of the shift logic. I'm not hardcoding 5-5-5, because the header already carries the masks. A zero mask has to give 0 rather than shift by 32. Left-shift scaling leaves the low bits at zero, so 5-bit white becomes 0xF8, not 0xFF. That's acceptable, though I could replicate the high bits instead. I still need to confirm the header fills in default 5-5-5 masks when the compression isn't BI_BITFIELDS; otherwise every channel comes out 0. A test should decode both 5-6-5 and 5-5-5 pixels in both orientations and check the exact ARGB values, including opaque alpha.